The SOAP services test suite covers request creation and lookup, but two operations have no coverage at all. Attaching a resource to an existing request item via `addResourceToRequestItem` is never checked, and neither is reading it back with `getRequestResources`. Sending mail through the admin `sendEmail` operation is also untested, including which sender address ends up on the message when the caller gives none. Tests should pin both down: an attached resource comes back with its id and the expected initial status, and an email sent without a sender goes out from the configured default portal address.

The test class drives every service through the same two helpers. `logIn` gets a session for a named service, and `call` invokes an operation on it reflectively. The existing request test saves a request and reads its header back. I can follow that pattern for the two new cases. I don't need to touch the production service code.

For the resource case I build a `RequestResourceItem` with an id and a resource type, attach it to request item 15001, and fetch the item's resources. That item id and the type `soap_vm` probably come from seeded test data, so I need to confirm both exist in the fixtures the suite loads. If they don't, the call fails for reasons unrelated to the behaviour under test. I assert on the id and the status together, as one string, so a failure shows both values at once. The expected status is CREATED, meaning a freshly attached resource should carry that status. I also need to check that the service really assigns it rather than leaving it null.

Email is harder because it needs a live SMTP endpoint. I considered mocking the mail transport. I prefer an in-process GreenMail server, because that exercises the real send path and lets me inspect the message that was actually received. To avoid clashing with anything on a fixed port, I let the OS pick a free one by opening a `ServerSocket` on port 0. I close that socket and start GreenMail on the same port, bound to 127.0.0.1. There is a small window where another process could grab the port, which I accept for a test. I then point the mail server's `port_no` setting under USV/INSTALLED_DEFAULT at that port through `Configuration`. I still need to check that the configured mail host resolves to the loopback address and that the test classpath already includes GreenMail.

The email itself sets only the recipient, subject and body, with no sender. The test asserts that `sendEmail` returns true and that the first received message's From is portal@example.com. That value is presumably the default sender in the test configuration, which needs confirming. GreenMail is stopped in a finally block so a failed assertion doesn't leave the server bound. The port setting I change stays modified afterwards. It probably affects nothing else, but that's worth checking.